Tapping a monster that is within reach on a touch screen does not reliably focus it. The tap should focus the creature and the game should keep running. This matters because tapping to pick a target is the main way to fight on touch devices.

The tap handler measures dx and dy from the player to the tapped target. It takes the reach from the range of the class's first skill, looked up with SkillInfo.getSkillById. That skill id currently comes from SkillInfo.activeTable[player.job][0], and the lookup is made with type 3 in SkillInfo.activeSkills. I suspect the two do not match. The id in activeTable probably does not name the skill that lookup expects. The call may then return nothing and throw on getRange(), which would stall the frame and leave focusedObj unset. Or it may return an unrelated range. Taking the id from SkillInfo.pointTable for the same job and index should give the intended first skill. I still need to confirm that pointTable is indexed by job the same way.

The reach check itself stays the same: both axes are tested separately with a strict less-than. A test should tap near the top of a monster the player has walked up to, by calling the canvas's pointerPressed and pointerReleased. It should then check that frameCounter moves on by more than one frame and that GameScreen2.focusedObj becomes that monster.